PDFUtils.validateSignature returns true for a signed PDF even after a later revision has been appended, for example content drawn on a page after the last signature. It should return true only when every signature verifies and the signatures cover the whole file as it stands. Otherwise a document changed after signing passes as valid.

Today validateSignature walks af.getSignatureNames(), verifies each signature and checks it against the stored certificates. Any failure sets result to false, and a PDF with no signatures leaves result null, which becomes false. Nothing asks whether any signature reaches the end of the file. An incremental update adds bytes that no signed range covers, so every older signature still verifies and the method returns true. AcroFields.signatureCoversWholeDocument answers that question directly. I will OR it across all signatures inside the existing loop and fold a false outcome into the final null check. I prefer this to comparing byte ranges by hand, and requiring it of every signature would wrongly reject multiply signed files.

CertificateManager has the same validation loop, so it needs the same guard. The Javadoc should state the new condition. Tests should sign a PDF, append a stamped revision through PdfStamper in append mode, and assert false, while the untouched signed file still validates true.